When a WeChat payment starts but its order-signing request to the server fails, the user sees the "request order info" error toast, yet the "正在生成订单" (generating order) progress dialog stays on screen. This blocks the payment page. The loading dialog should close whenever the sign request fails.

In the WeChat path, wx_pay on the payment page's JS bridge shows a ProgressDialog with the message "正在生成订单" and then calls the sign endpoint, xz_wx_sign.php. When that call fails, the error handler probably shows the niustring_hint_requestorderinfo_error toast but never dismisses the dialog. The success path likely closes it only once the sign comes back. I need to find that failure callback in the payment code and dismiss the dialog there. That way every exit from the sign request, including network errors and bad responses, closes it, not only the branch this test triggers. I should also check that nothing else still holds a reference to the same dialog.

For the test, I install WeChat and mark the sign path as down on the fake GameServer. Then I open the first pay button and call wx_pay with a product id. I wait for the error toast and assert that none of the shown dialogs is a still-showing ProgressDialog with that message. The down list has to be cleared in a finally block so later tests get a working server.